The command-reply handlers in the baby-monitor settings fragments use names that tell the reader nothing. The callback's first parameter is called `t`. The parsed-reply callback names its fields `idi` and `msg`, and the sibling fragments use other unrelated names for the same values. A reader of the virtual-fence screen cannot tell which value is the property name and which is the payload. The handlers should use clear names that match across the fragments, so the reply logic is easy to follow and review. Behaviour must stay exactly the same.

In the virtual fence fragment, `call(int t, byte cmd, String bufferJson)` handles only replies where `cmd == 100`. It moves the JSON onto the main thread and passes it to `parseCommonBuffer2`. The lambda there is `(action, idi, errCode, msg)`. `idi` is compared against "areaAlarm" and `msg` is cast to a `JSONObject` to read `enable`, `in` and `out`. The sibling fragments get the same four values as `(type, name, index, o)`, `(methord, phy, code, dataObj)` and `(method, dataStr, errorId, dataObj)`, and their first callback parameter is named variously `error`, `requestCode` or `requestId`. None of these names say that the second field is a property name and the fourth is the payload. In one fragment that payload is even called "msg". The fix is a rename only: the int becomes `sessionId`, the second lambda field `property` and the fourth `data`. The `property` name goes into all the other fragments, and `sessionId` and `data` into some of them, so they read more alike.

I am keeping `action` and `errCode` here. They already describe their values, and renaming every field would only add noise. I am also not touching the check on `cmd == 100`, the `ignore` flag, the revert logic in the `setProperty` error branch, or the `dismissLoading` call. Calling the int `sessionId` is my best reading of what it is. It is never read in this method, so that name is a label, not a claim that the method uses it. I still need to check what value the caller actually passes there.

Since this is a rename, the check is that everything still compiles and behaves the same. The `getProperty`/`areaAlarm` path should still fill `allEnable`, `virtualFenceIn` and `virtualFenceOut` and call `initAreaView()`. A rejected `setProperty` (nonzero `errCode`) should still put the checkboxes back to the last confirmed values and show the failure toast. A successful one should still commit `tempEnterCheck` and `tempLeftCheck`. It is also worth searching the whole file for any leftover use of `idi` or `msg`.